Several list adapters cast view lookups explicitly even though the lookup already returns the needed view type. The casts are noise, draw redundant-cast warnings and make the binding code harder to read. They should go, with row behaviour staying exactly as it is.

In the photo adapter's bind code, the CheckBox is fetched with `helper.getView(...)` and then cast to CheckBox. BaseViewHolder's getView is probably generic over the view type, so the assignment target is enough to infer CheckBox and the cast adds nothing. I'll confirm the library version really declares it that way. If it returned plain View, dropping the cast would stop the build. The cast does not need replacing or suppressing. It can simply be deleted. The rest of the bind stays as it is: clearing the old listener before `setChecked(item.isSelect())` still keeps a recycled row from writing into its previous item.

The other adapters need the same cleanup wherever `findViewById` results are cast, which relies on the generic findViewById of the compile SDK. I'll also remove the unused local in the CAS info adapter. A compile is the main check. A useful test would bind a recycled row and assert that the checkbox reflects the new item's selection and leaves the old item's flag untouched.